The serializer for CloudCustomDataEnvelope does not build against kotlinx.serialization. Its imports point at packages such as serialization, descriptors and app.serial rather than the real kotlinx.serialization ones, and its class annotation is not kotlinx's Serializable. Its encode step also asks the encoder an unclear one-argument question `y(descriptor)` to decide whether to write a field. That question does not say which element it concerns. The serializer should compile against the standard library API and decide per element whether to write the autoclaw and dravoDex payloads. That way, envelopes with missing payloads serialize and round-trip correctly.

Right now CloudCustomDataEnvelope$$serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and Intrinsics from packages that are not kotlinx.serialization or kotlin.jvm.internal. It also carries a `Serializable2` annotation. In serialize, it opens a structure and guards each of the two nullable elements with `compositeEncoder.y(serialDescriptor) || value != null`. Element 0 is AutoclawCloudCustomData and element 1 is DravoDexCloudCustomData, and both are written through encodeNullableSerializableElement. The `y` call takes only the descriptor. It cannot express "should I encode element i even though it holds its default", so it can't be the kotlinx check.

My fix is to point every serialization import at the real kotlinx.serialization packages: the root package, descriptors and encoding. Intrinsics moves to kotlin.jvm.internal, and the annotation becomes kotlinx's Serializable. Each guard becomes shouldEncodeElementDefault(serialDescriptor, index), using 0 for the autoclaw payload and 1 for the dravoDex payload. Those indices must match the ones already passed to encodeNullableSerializableElement and the addElement order in the descriptor. I'm keeping the "write if the encoder asks for defaults or the value is non-null" logic as it is. That matches the other generated serializers I'm fixing the same way, such as SubagentControlPayload$$serializer and SubagentDetailPayload$$serializer. I'm not rewriting the method.

The model imports AutoclawCloudCustomData and CloudCustomDataEnvelope now resolve from app.im, alongside DravoDexCloudCustomData. The helper import moves to P9.SerializationHelpersKt, whose name is unclear but matches what the sibling serializers already use. I still need to check the rest of this file, such as deserialize and childSerializers, for any other calls with the same unclear short names. The same holds for the other serializers in the package that get the same treatment.

The edge cases are the two nullable payloads. When both are null and the format does not encode defaults, neither key should appear. When encodeDefaults is on, both should be written as null. When only one is set, only that one should appear. A test should pin these three cases with a Json instance in both modes. It should also check that decoding the output gives back an equal envelope, which confirms the indices 0 and 1 line up across serialize and deserialize.